The MailingAddressBinding constructor and the matching binding constructors use parameter names like editText2 and view that do not match the fields they fill. Readers cannot easily check that each argument lands in the right field. Each parameter should be named after the field it sets, and behaviour must not change.

Today the MailingAddressBinding constructor takes its root view as view and its five edit fields as editText through editText5. It then assigns them in order to firstEdit, secondEdit, thirdEdit, fourthEdit and fifthEdit. The mapping is correct, but only by position. The constructor comment already warns that subclasses must pass the views in order. With names like editText3 there is no quick way to see that the third edit goes to thirdEdit. Renaming each parameter to match its field makes the order self-documenting. I also rename view to root so it stands apart from the View-typed fields in other bindings.

Parameter names are not part of the Java signature, so subclasses calling super positionally need no change. Types and order stay the same, so behaviour stays the same. The toolbar parameter keeps its name toolbarBinding, and setContainedBinding is untouched. The same rename goes into the sibling bindings for consistency. No new test is needed beyond confirming the subclasses still compile and the fields bind as before.